When a TV live card is reused for a channel that has no current or next programme, its "now playing" and "coming up" labels still show the previous channel's programmes. That misleads viewers. The card should show empty labels when the channel has no programme.

In TVLiveHolder's bind, inside the check that extraJsonBean is not null, tv_live_content and tv_next_content only get text when JsonUtils.checkStringIsNull passes for playing or nextPlay. The existing comment already admits the gap: when the check fails, the labels are left alone, so a recycled holder keeps the earlier text. The direct fix is an else branch that sets each label to the empty string. Hiding the views instead would change the layout, and other code may depend on their visibility. I leave the case where extraJsonBean itself is null as it is for now; it probably deserves a look separately.

For the test, I extend TVLiveHolderTest's existing playback test. I rebind the same holder to a second showType 7 bean whose extraJsonBean has only a name, and assert that both labels read "". That pins the reuse case rather than a fresh bind. While here, onError hides the video and shows the play icon but leaves progress_view spinning, so it should set progress_view to GONE as well.